In the campaign create/edit flow, the toolbar title is set when a step opens. After the user presses back to return to an earlier step, the title still names the step they just left. The toolbar title should always match the step currently on screen.

When a step is shown, the fragment calls setupToolbar with the step's title string and then replaces the content of campaign_upsert_container in childFragmentManager, adding the transaction to the back stack with a null name. Back navigation pops the child back stack, but the toolbar is only updated on the forward path. Nothing records which title belongs to which entry, so the old title stays after a pop. The fix is to name each back stack entry with the resolved title and, in onAttach, add a back stack listener on childFragmentManager. The listener reads the top entry's name and passes it to setupToolbar.

I'd rather do this than have each step set its own title in onResume. The title is already resolved here, and this keeps the logic in one place. When the count drops to zero, the listener does nothing, so the outer navigation handles that case. A null name is skipped. The forward path still calls setupToolbar itself. A test should open two steps, press back, and assert the toolbar shows the first step's title.